The search controller's closed-state check and the direct-chat creation result's "already existed" flag are now exposed as calls rather than plain properties, so the create-chat and chat-users screens no longer compile. They need to read both the new way, with the same behaviour as before.

Today CreateChatPresenter reads `wrappedResponse.first` as a boolean to decide whether to call `trackChatCreated` for a direct chat, and `onBackPressed` reads `searchViewController.isSearchClosed` as a property. ChatUsersManagementPresenter does the same in its own `onBackPressed`. Elsewhere `isSearchClosed` has become a function, and the first component of the wrapped response is now something invoked rather than read. Why that component became callable is unclear from here, so I keep the change to calling it and leave `second` untouched. That leaves these sites broken or, worse, comparing a function reference instead of a boolean.

The fix is simply to invoke both, keeping the logic identical: creation is tracked only when no direct chat existed, and back returns false only when search is already closed. In ChatUsersManagementPresenter the state must still be read before `closeSearch()`. Other callers of `isSearchClosed` probably need the same update. Tests should pin that reopening an existing chat is not tracked and that back with an open search closes it and returns true.